Several state-holding classes, including FieldValueSetter, hold their target as a MutableState2 instead of Compose's own MutableState. They should take the standard androidx.compose.runtime.MutableState so they interoperate with ordinary Compose state and callers don't need a parallel type.

FieldValueSetter keeps its target as MutableState2, takes it through the constructor, and in invoke casts the incoming value per variant (Boolean for variant 0, and so on) before calling setValue. The same unclear MutableState2 type shows up in ObservableStateProperty, ScreenBodyRenderer, ToggleUpdater, ButtonContentBlock, LoanOperationSetter, ContentRenderer2, StateUpdateAction3 and InstallmentValueSetter. Compose's MutableState already offers getValue and setValue, so I can retype the field, constructor parameter and local as MutableState and import it from androidx.compose.runtime.

A wrapper or adapter around MutableState2 would keep two state types alive, so I am doing a straight swap across every class that uses it. Call sites that build these classes probably need a look so they pass real MutableState instances. The per-variant casts stay as they are. A test should check that each variant still writes the cast value into a plain MutableState and that a wrongly typed value still fails the cast.